The price setting in the seller's home-page manager (the entry showing the price as "300元/平尺") crashes when the system re-creates the page, for example on rotation or after the app is reclaimed in the background. The page should come back cleanly.

The page manager reads the price from the user's NPrice and shows it as "元/平尺". Tapping rl_home_runge opens the price editing. That editor is probably a fragment or dialog owned by the activity, and the framework tries to rebuild it when the activity is recreated. If it only gets its data through a constructor or setters, or has no public no-argument constructor, restoring it throws. I'd rather fix this at the source, by handing the data over through an arguments bundle or rebuilding it from saved state. Locking configuration changes in the manifest is not enough, because it covers rotation but not a process being reclaimed. The register page that opens after the right code probably has the same flaw and needs the same look. The welcome page's delayed start should also be dropped once the user leaves.

For a test, I open the seller's page manager with NPrice set to "300" and wait until "300元/平尺" shows. Then I tap rl_home_runge, call recreate and let the main looper run. A restore failure would surface as an exception while the looper runs. The final check only confirms that the old instance was destroyed. The test is named pricePageCanBeRecreated.